When a user logs in, the remembered password is saved in the local users table exactly as typed. The code encrypts it and then immediately decrypts it before saving. Also, encrypting the same password twice with the same key always gives the same text. The saved password should be kept in encrypted form, so saving the same password again produces a different stored value. The login screen must still decrypt it and fill the password field with the real password on the next visit.

Today the class builds its IvParameterSpec from the fixed bytes "01234567" in both encrypt and decrypt. It Base64-encodes only the ciphertext, so equal input under equal key always yields equal output. In LoginActivity the save path calls des3.encrypt and then des3.decrypt on the result, and hands that decrypted value to LoginUserDto. The dao therefore stores the password as typed. The load path does an encrypt/decrypt round trip that changes nothing.

I want each encrypt call to draw a fresh 8-byte IV from SecureRandom, which is the DESede block size. I then put the IV in front of the ciphertext and Base64-encode the pair as one string. Decrypt decodes, takes the first 8 bytes as the IV and runs doFinal over the rest. Keeping the IV inside the same string means the stored record stays a single text field. I don't need a separate column for it, so the user table layout can stay as it is. A string shorter than 8 bytes, or one whose ciphertext part is not a whole block, will throw. That includes rows saved earlier as plain passwords. Probably the existing catch in LoginActivity absorbs this, but that handling still needs a look.

LoginActivity has to change with it. On save, it stores the encrypt output directly. On load, it runs decrypt on the stored dto.password before putting it in mPwd. The key is still built from the mobile number, channelId and appKey. A test should check three things: the stored password is not "123456", logging in again with the same password stores a different value, and reopening LoginActivity shows "123456" in the pwd field.